The outcome of a request in the playlist home screen is still handled as a raw integer. Elsewhere, request outcomes are moving to a typed status. This screen should accept the typed status so that it compiles and dispatches correctly against the updated `OperationResult`. Its logging and behaviour should stay the same.

In `ActivityMyLibraryPlaylistHome.onRequestSucceeded`, the code reads `result.status` into a local `int whatCode` and logs it through `Logger.debug` as part of the "doDispatchRequest(...)" message. `OperationResult.status` is being changed to a `ResultStatus` type in the appbase package, so assigning it to an `int` no longer compiles. The smallest fix is to declare the local as `ResultStatus` and import it. Converting back to an integer would defeat the point of the typed status. String concatenation in the log call works for any object, so the message still builds, though it now shows whatever `ResultStatus.toString()` produces rather than a number.

I still need to look at the rest of this method and the base class handling. Any comparisons, switch cases or integer constants applied to `whatCode` further down must switch to the matching `ResultStatus` values. Other activities that override `onRequestSucceeded` probably need the same treatment. A test should confirm that each status still reaches the same branch as before.